The story channel screen misbehaves after it is paused or its view is rebuilt, for example when returning from the back stack. Story-list loading results can still be handled while the screen is paused, and after the view is recreated, new channel subscriptions can stop working. The screen should stop reacting to story-list updates while paused and keep loading channel data every time its view comes back.

Today the fragment registers a fresh `StoryListObserver<Unit>(this)` on `storyViewModel.storiesRequestState` with `viewLifecycleOwner` and never removes it itself. That observer stays active until the view is stopped, so a request that finishes while the fragment is paused still runs the list handling. `onDestroyView` also calls `channelDisposable.dispose()`. The `SerialDisposable` is a lazy field that lives as long as the fragment, not its view. Once it is disposed, anything later passed to `set` is disposed at once, so a recreated view's channel subscription dies immediately.

I'll keep one observer instance in a lazy field so the exact object I registered can be passed to `removeObserver` in `onPause`. In `onDestroyView` I'll call `set(null)` instead of `dispose()`, as `onPause` already does. That drops the current subscription but leaves the container usable. I still need to confirm that the registration call runs again on resume. If it only runs at view creation, removing the observer in `onPause` would leave the screen deaf after resume. Tests should check two things: after a pause and resume, one state emission triggers exactly one handling; after the view is destroyed and recreated, a new channel subscription is not disposed straight away.